The physics code hard-codes the pixel-to-world scale of 100 everywhere it converts between sprite pixels and Box2D units. It appears as literal 100f, 100.0f or 100, and in one place as a local p2m variable. This happens in the projectile, player and tile controllers and in the habitat's player transforms and debug renderer. If the scale ever changes, or one site is missed, bodies and sprites drift apart. I want a single shared scale that every conversion refers to. Behaviour must stay exactly as it is today: a 100-pixels-per-unit world.

In the projectile controller there are four conversion sites that use the literal 100. The default radius in addProjectile(proj) divides a quarter of the sprite width by 100f. The body position in the full addProjectile divides the sprite centre by 100f. The explosion sensor radius divides by 100f. The sync step multiplies the body position by 100 and then subtracts half the sprite size. The player controller uses the same scale, partly through a local p2m. So do the tile controller, the teleporter offsets and DefaultHabitat's setTransform and debug matrix. All of them encode the same 100-pixels-per-unit rule independently.

I'll put one named constant, PIXELS_TO_METERS, in HabitatConstants, which these classes already import, and static-import it into each file. One shared place is clearer than keeping a per-file local like p2m, which would still leave the scale spread across files. The constant must be a float equal to 100. Division in the body and radius code then stays float, matching the 100f literals. In the sync step, position.x is already a float, so multiplying by a float constant gives the same result as multiplying by 100. The debug matrix's scale call also takes floats. Explanatory comments can keep their worked examples, since the numbers don't change.

Every 100 used as a scale has to be replaced, including the teleporter half-extents and the player hitbox and collision shapes. Some files change beyond the ones I'm looking at. I should still grep the remaining ones for stray 100s tied to physics, and be careful not to touch any 100 that isn't a scale. A test should pin the round trip: a 20x20 projectile at (300, 100) gets a body at (3.1, 1.1) and syncs back to (300, 100). It should also check that the default radius for a width of 20 is 0.05.